The angle panel builds its arc rectangle with the fully qualified androidx.compose.ui.geometry.Rect name inline, while the file already imports the other geometry types it uses. This is inconsistent and noisy. Make the drawing code read like the rest of the file, with no change in behaviour.

In AnglePanel, the drawing block computes the centre cx and cy and a radius r, then builds arcRect from the fully qualified androidx.compose.ui.geometry.Rect constructor. Offset from the same package is already imported at the top. The long name is the only oddity, so I add an import for androidx.compose.ui.geometry.Rect and write the constructor as plain Rect, with the same four arguments. This fits a wider cleanup across the project that renames unclear locals and drops inline qualifiers.

Before importing, I need to check that nothing else named Rect is imported or declared in this file, for example android.graphics.Rect. A clash would either fail to compile or quietly resolve to the wrong type. The arc drawing itself, including the clockwise-from-3-o'clock angle convention described in the comment below it, stays untouched. No new test is needed. A successful build, plus a look at the panel showing the same 0..90° arc, is enough.